Two site screens show stale or wrong content. On the compact site screen, when an update check removes a site and the tabs are rebuilt, a tab can display another site's page instead of its own. On the edit-site screen, renaming a feed saves it to the database, but the list keeps showing the old name until the screen is reopened. A newly added feed also does not reliably appear as the last entry of that site's list. Each tab should show its own feed, and the edit list should match what is stored and the order of the entries.

The compact screen feeds its pager from a FragmentPagerAdapter subclass. Its getItem builds a DetailSitePageFragment from the site item at that position. The adapter does not override getItemId, so the pager probably looks up its cached fragments by position alone. When the update deletes "Old Courier" and a new adapter is created over the shorter list, the fragment already stored for index 0 still belongs to the deleted site, and the pager reuses it. The fix is to override getItemId so it returns the site item's ID. Each page is then keyed by the item it shows, and a changed list cannot borrow another site's fragment. I prefer this to clearing out the fragment manager by hand on every refresh. It is a small change in one place and it follows how the adapter is meant to identify its pages.

In EditSiteActivity, the edit branch writes the new name and URL into the existing siteItem and calls UpdateSiteItem. The comment there says it does not rebuild the list or the adapter, and that is why the row keeps its old text. The add branch already reloads getSiteItemsBySiteID, calls setSiteList on the list and sets a new CustomSiteItemListAdapter. The edit branch should do the same, so both paths leave the view matching the database.

The add branch takes GetMaxSitePosition() + 1 for the new entry's position. I am not sure what that method reads, but it is probably not limited to this site's entries, and so the new feed may not sort after its siblings. I will compute the maximum over getAllSiteItemsBySiteID(siteID), starting from -1, so a site with no entries gives its first entry position 0. I use the "all" variant so that hidden entries count too. That way a reset that brings them back cannot place them at the same position as the new entry.

For the compact test, I seed a default site named "Old Courier" at position -1 so it comes first. I set the database version to 0 and force an update check, then confirm the three tabs. Next I press the update button in the dialog and wait for two tabs. After that I drive the adapter the way the pager does: startUpdate, then instantiateItem for each index, then finishUpdate. For each index I check that the fragment's "siteItemIDSelected" argument matches the ID from GetAllSiteCompactItem at that index. Checking tab titles alone is not enough, because the titles come from the list while the fragments come from the cache.

In the edit-site test, after the rename I also check the first row's txtSiteName text. I also tighten the "Harbour" check from a plain contains to index 4, so both the refresh and the ordering are pinned down.